The remote-work click listener still calls the state-selection dialog builder and the activity's fragment manager through opaque short names (k_2, i(), k()). It also imports ListUtils from a package other click listeners no longer use. This makes the code hard to read and out of step with the leave, detail and dialog listeners. The goal is for it to use the standard AndroidX AlertDialog builder API and the support fragment manager by their real names, with no change in behaviour.

In the remote-work listener, the branch that picks a state copies each RemoteWorkState's stateName into an array. It then builds a k_2 from the fragment's activity, calls i() with the array, the selectedStateIndex and a DialogClickListener(24, fragment2), and calls k(). The hot-key branch shows ListDialogFragment through getActivity().i(). These names give no hint of what they do. They line up with AlertDialog.Builder, setSingleChoiceItems, show and getSupportFragmentManager. The sibling leave, detail and dialog listeners are moving to exactly those names, so I am doing the same here. I am not adding a local wrapper, because that would just add another layer with no meaning.

The ListUtils import also has to move from app.util to util, matching the other listeners. Whatever this file calls on ListUtils still needs a check against the util version. The dialog tag "tag_dialog_select_hot_key" and listener id 24 stay the same, because the create screen looks up that tag to rebind the dialog after recreation. A test should check that clicking the state field opens a single-choice list with the current index checked. It should also check that the hot-key dialog is still found by its tag after rotation.